Query tool actions fire events using bare integer codes. Export, for example, dispatches 16. A reader can't tell which event a number means, and a wrong digit still compiles. Every action should refer to event types by name, so intent is visible and mistakes are harder to make.

Right now Export.dispatchActionEvent builds new QueryToolEvent(this, 16), and nothing at the call site says what 16 means. The same habit runs through the other actions and QueryTool: 3 for current-query-set, 9 for run started, 18 for stopped, and so on. Listeners and state maps like eventToStateMap probably key off these ids, so the numbers have to stay exactly as they are. I only need to give them names. I'll reference constants on IQueryToolEvent, which is probably where the named event ids belong, and not define local constants per action, since that would just scatter the magic numbers somewhere else.

For Export the change is an import of IQueryToolEvent plus IQueryToolEvent.EXPORT in place of 16, applied the same way in the sibling actions. The key check is that each constant's value equals the literal it replaces. EXPORT must be 16, or the export handling silently breaks. A test should dispatch Export and assert that the event id received is 16.